On the Advanced settings Weather screen, searching for a city by name calls the city-list lookup without saying which language the app is in. The results may therefore not match the user's language. The lookup should return city names in the app's current language, so users can recognise and pick their city.

The request that gets the city list builds a JSON body with "key" and "input" and posts it to Urls.GET_CITY_LIST, parsing the reply into GetCityListNet. Nothing in the body tells the server which language to use. The server probably falls back to a default, so the names shown in the city picker can differ from the app's language.

The simplest fix is to add a "language" property to the body and fill it from CommonUtil.returnLanguage(), which the app already has. That keeps the language mapping in one place instead of reading the Locale again here. I still need to check what codes returnLanguage gives back and whether the city-list endpoint accepts them, and whether the weather forecast request should send the same field. A test should search for a city and check that the matching entry, such as "Berlin, Berlin, Germany", can be chosen, that the forecast reaches the watch, and that the city is kept for the next visit.